In SafeCursor, setNotificationUri routes its call through a separate delegation object instead of the wrapped cursor, unlike the other methods. Unregistering a ContentObserver or DataSetObserver leaves its wrapper in the observer cache. So wrappers build up and may be reused wrongly. Notification URIs should go to the wrapped cursor, and unregistering should fully clear the observer.

Most methods in SafeCursor forward to this.wrapped. setNotificationUri instead calls delegation.setNotificationUri. That is probably inconsistent with how the wrapped cursor is notified and observed, so I'll forward it to this.wrapped like the rest. I need to check whether delegation is still used anywhere else before deciding to keep it.

The unregister methods look up the wrapper with observerCache.get(observer) and pass it to wrapped. The entry stays in the cache, so the map holds the caller's observer and its wrapper for as long as the cursor lives. Switching to observerCache.remove(observer) returns the same wrapper and drops the entry in one step, so no separate cleanup is needed.

Edge case: if an observer was never registered, remove returns null, just as get did, so that path behaves as before.

A test should register and then unregister an observer, assert the cache no longer holds it, and confirm that setNotificationUri reaches the wrapped cursor.